The e-mandate screen can crash in two situations. One is when the tab becomes visible before its view exists. The other is when a user enters a token limit such as "." that is not empty but is not a number. In both cases it should keep working, and a bad limit should produce a warning instead of a crash.

Right now `setUserVisibleHint` calls `initialize()` whenever `isVisibleToUser` is true. The existing comment already admits this can fire before `onViewCreated`, when `binding` and the arguments are not set up yet. So `initialize()` probably dereferences a null `binding`. I'll add a `binding != null` guard. I'm not going to restructure `initialize()` itself, because `onViewCreated` already runs it, so skipping the early call loses nothing. The catch is that if the fragment is already visible and later gets its view, the initialization has to come from `onViewCreated`. I still need to confirm that path actually calls it.

In the limit dialog, the OK listener dismisses the dialog and then calls `Double.valueOf` on the text, which throws `NumberFormatException` for input like ".". I'll catch that exception and call `customAlertDialog.showWarning("Invalid limit")`. Then I'll return before `validateTxnPin`, so a bad value never goes on to PIN validation and `tokenLimit` keeps its previous value. Tests should cover two things. A "." entry should show the warning and must not call `validateTxnPin`. A visibility hint given before the view exists should not crash.